The promoted-apps code uses names that say nothing about what they are. The holder of the fetched app lists is called Amber, a single promoted app is Davis, and the two list adapters are Zoe and Mitcert. Readers of the screens and the tests cannot tell what these classes hold. Please give them descriptive names, with no change in behaviour, so this part of the app is easier to follow and maintain.

Right now Amber holds the static lists of promoted apps: allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList. It also holds the PreviewURL prefix for icons and a getApp method that opens a store page. Davis is the item type, with getAppName, getPackageName and getIcon. Zoe is a grid-style adapter that sizes icons to a sixth of the screen width, and Mitcert is a horizontal adapter that uses a fifth. The names are unclear, and that is the whole problem. I am renaming them to PromotedApps, PromotedApp, GridAppAdapter and HorizontalAppAdapter, and moving each class so its file matches the new name. I am keeping the field and method names as they are, because the goal is readability and not reshaping the API.

Every reference has to follow. That includes the imports and usages in both adapters, the store-opener calls, Matovuaew's wiring of the horizontal adapter, and the comments that mention Amber.PreviewURL. Dobson fetches the data and probably fills these lists, so it needs a check, along with any other screens I haven't opened yet. The tests touch the static lists directly. HomeTest clears all four lists, and PromotedAppsTest checks that allAppsArrayList has two entries after fetching. It also seeds one PromotedApp ("Photo Frames") before opening the add menu. Those tests only need the new names. Their assertions stay the same, and that is the point: if they still pass, the rename didn't change behaviour.